Tapping a splash-screen link whose link type is not 0 hands the URL to the system viewer. On a device with no app that can open that URL, the app crashes. Such links should fail quietly: nothing opens and the app keeps running.

In BaseSplashActivity, linkType 0 opens WebActivity with the title and url. Any other value builds an ACTION_VIEW intent on Uri.parse(url) and calls startActivity directly. The comment there already admits this throws when no app can handle the url. The exception is ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap that startActivity call in a try that catches ActivityNotFoundException and does nothing. I'll note in a comment that nothing opens in that case, and trim the old comment so it no longer warns about the throw. I prefer catching to checking resolveActivity first, because that check can be unreliable under package-visibility rules on newer Android. BaseActivity has the same ACTION_VIEW branch inside its switch, so it gets the same guard. Other ACTION_VIEW call sites probably deserve a look too.

A test should cover three cases. With a non-zero linkType and a URL no app resolves, the activity should stay alive and start nothing. With a resolvable URL, it should still launch. linkType 0 should keep opening WebActivity unchanged.